On the demo site, updating an existing subscription treats the request body as the complete new item set. A client that sends only its changes therefore loses every item it did not repeat, and it cannot cancel a single item. The update should treat the body as a list of changes, adding or updating items that carry a URL and dropping items whose value is an empty string. A request with no body should leave the existing items as they are.

Right now the update path reads `existingItems` from `info.subscriptionItems` or starts with an empty JSONObject. When a body is present, it sets `info.subscriptionItems = newItems` outright. Then it removes from `existingItems` every key that also appears in the new set, and finishes with an empty loop over whatever is left. The comments say those leftovers are the dropped items, but nothing acts on them. The net result is full replacement, which erases items a client meant to keep.

I'll make the body a set of changes applied to `existingItems`. For each key, `optString` gives the URL. An empty result removes the item, and anything else is put in as the item's URL. Afterwards I'll always assign `existingItems` back to `info.subscriptionItems`. With no body, that stores the current items again, or an empty object when there were none, which is probably harmless. `optString` returns "null" rather than "" for a JSON null, so only an empty string value counts as a cancel. The reply dictionary separately needs explicit `<String, Any>` type arguments so that `respBody[selfId]` can hold the response body. Tests should cover three cases: adding one item keeps the others, sending "" drops only that item, and an update with no body changes nothing.